In the position option list, a row whose item has no picture shows the avatar left over from whatever row the view was recycled from. Such a row should show no avatar instead, so users are not shown a stale, wrong image next to a position.

The adapter reuses row views through the tagged ViewHolder. The avatar is only touched when item.getPic() is non-empty, where Picasso loads the URL into holder.binding.avatar. When the pic is empty nothing happens, so the ImageView keeps the bitmap from its last use. It can even get one later: a Picasso request started for the previous item may still be in flight and land after this row is bound.

For the empty case I'll cancel any pending Picasso request on the avatar and then set its drawable to null. Clearing the drawable alone isn't enough, because a late load could still overwrite it. A placeholder resource would be another option, but none is referenced here, so a blank avatar is the smallest fix. The non-empty path, name and salaryrange binding stay as they are. A test should bind a row with a picture, rebind the same view with an empty pic, and check that the avatar drawable is null and stays null.